The opposition-to-injunction panel's XML builders put the decree date in a local variable named `ruolo`, probably a leftover from copied code. Anyone reading it expects a role field, not a date. Rename such misleading locals so each name says what it holds. The XML output must stay exactly the same.

In both toXmlCodiceBarre and toXmlDatiInseriti of this panel, the element made for the "DataDecreto" tag is stored in a local called `ruolo`. It holds the DATA_DECRETO field value, and in the second method it also carries the "desc" attribute "Data Decreto". The name has nothing to do with the content, so it misleads whoever maintains the method. I'll rename it to `dataDecreto` in both places. The tag name, the field lookup, the attribute and the append order on `nodo` all stay as they are.

The same kind of copy-paste naming appears across the generators. `elemDatiAttore` holds the defendant panel's data, `tabBeni` holds the rights and cadastral tables, `panelEstremi` holds the plaintiff, defendant and custodian panels, and `refBene` in getDirittiBeniMobili is compared against "refparte". I'll rename those in the same spirit, one meaning per name, and change no logic. Because the scope is local, there are no callers to update. A useful test is to generate both XML outputs for a sample case and check they match the current output byte for byte.